When the daily free-magic notification and the tournament-ready notification are both showing, tapping the tournament one can open the app as if the daily magic were being claimed. Each notification's tap should open MainActivity with its own purpose, whatever else is on screen.

All three receivers (TourneyReadyReceiver, FreeMagicReceiver, WeekResetReceiver) build their tap intent for the same activity and call PendingIntent.getActivity with request code 0. Android treats PendingIntents as the same when the intent and request code match, and extras do not count toward that match. So the receivers' intents collide. With FLAG_IMMUTABLE on API 23 and up, the system hands back the existing PendingIntent with the first receiver's extras. With FLAG_UPDATE_CURRENT on older versions, the extras get overwritten, which changes the other notification's tap instead.

The smallest fix that keeps the flags as they are is to give each receiver a distinct request code. Each receiver already has a NOTIFICATION_ID, and these probably differ per receiver, so I'll pass it as the request code. I should confirm the IDs really differ. Adding a per-receiver data URI would also work but is more intrusive. A Robolectric test should post free-magic and then tourney-ready and check that the tourney tap still carries its "CoolDownFinished" type.